The location-module click in the spider publish screen calls two helpers that do not resolve: one checks for an existing location, the other merges common lego logging params. The screen should build again and still report the same "hasLocation" flag and tracking params.

When the location module is tapped, the handler builds a params map with sortName set to "地理位置模块". It puts "hasLocation" as "1" or "0", depending on whether the publish info already has a location. It then merges the view's lego params through PublishLegoLogger before sending the track with sectionId "103". The trouble is that SpiderPublishUtil.hasLocation and PublishLegoLogger.appendLegoParams do not match what those classes offer, so this call site probably fails to compile. The likely counterparts are hasAnyAddress and addCommonParams. I'll switch to those rather than add wrapper methods under the old names, since the other call sites are being moved to the real names as well.

The key "hasLocation" and its "1"/"0" encoding stay exactly as they are, so reporting does not change. One thing still needs a look: hasAnyAddress may count more than a chosen location, for example any typed address. If so, the flag's meaning widens, and I want to confirm that is acceptable for this metric. I also need to check that addCommonParams returns the merged HashMap<String, String> and keeps the caller's entries. A test should pin down two things. With no address set, the flag is "0". With one set, the flag is "1". In both cases the resulting lego params still carry sortName and hasLocation together with the common entries.